The measurement service tasks send their calls to the remote service through a null check whose helper name is unreadable (Lil.I丨iL). Readers can't tell what the call does. It should use a clearly named not-null check so the intent is obvious and behaviour is unchanged.

Each ServiceTask subclass's execute() fetches the remote service with AppMeasurementManager.getRemoteService. It passes the result through Lil.I丨iL, casts it to AppMeasurementService, and makes one call, here setCurrentScreen. The helper appears to be a not-null guard, but its name is unclear and hard to even type. I want it replaced with Preconditions.checkNotNull from the same com.google.android.gms.common.internal package. I'm swapping the call rather than adding a null branch in each task, because the guard's failure behaviour should stay as it is. I still need to confirm that Preconditions.checkNotNull exists there and returns its argument, so the cast keeps working.

The same pattern repeats across many tasks: saveInstanceState, activityStopped, getTestFlags, logEvent, the user-property queries, and probably others. Each one needs both the import and the call changed, and no task should keep the old import. A test should check that a task still reaches the service with the same arguments and timestamp, and that a missing service still fails before any call is made.